The composable singleton holders in app.ui type their stored lambdas and getters with ddn as the return type. It is an unclear local type standing in for "returns nothing." Callers and the lambda bodies expect the standard kotlin.Unit. The public getters, such as getRowContent and getPreview, should expose kotlin.Unit so the types line up with the rest of the UI code.

Today ComposableSingletons8 declares rowContent as a djp over setFabCradleRoundedCornerRadius, getOffScreenYPos and Integer returning ddn. It declares preview as a djm over getOffScreenYPos and Integer returning ddn, and both getters repeat those types. The body behind rowContent is ComposableSingletons8Read, and it is being moved to implement djp returning Unit and to return Unit.INSTANCE. Left alone, this holder's declared types would disagree with the body it wraps. I am switching the generic return argument to kotlin.Unit and importing it. I am not keeping ddn and converting at the edges, because every sibling holder is moving the same way and a mixed state would need casts everywhere.

The fields are still assigned through unchecked (djp) and (djm) casts, so the compiler will not catch a mismatch here. I probably need to search for any remaining uses of ddn among the callers of getRowContent and getPreview. A test should check that both getters return non-null objects, that rowContent returns Unit.INSTANCE when invoked, and that repeated getter calls return the same instance.